The native ad composable can fail to remove its ad on dispose. The holder for the id returned by showAd is created anew on every recomposition, so onDispose may read a different, empty holder. The ad shown should be the one removed, or ads can leak or pile up.

In AdNativeComposeView, adId is a plain Ref.LongRef built in the composable body. Each recomposition makes a new instance. The DisposableEffect keyed on lifecycleOwner.lifecycle does not restart on recomposition, so its body and its onDispose keep the instance from the composition that started it. Code elsewhere in the function that reads or writes adId after a later recomposition probably gets a different object. That breaks the promise in the comment that onDispose removes the same ad that showAd returned.

Wrapping the holder in remember keeps one instance for the life of the composable in the composition, which fixes this with the smallest change. I prefer it to mutableStateOf because the id is bookkeeping, and changing it should not trigger a recomposition. A remember with no key is right here. When the lifecycle owner changes, onDispose runs first, and the effect then writes a fresh id into the same holder. A test should force a recomposition between show and dispose, then check that removal is called with the id showAd returned.